The tattoo model carries a boolean named "flipped", but it has nothing to do with mirroring. It is saved and restored as the "colored" setting. It decides whether the colour slider writes the tint or the offset colour. It also gates the contrast and brightness options. Anyone reading the effect screen, the colour slider or the tattoo class reasonably thinks it means a horizontal flip, and comments repeat that mistake. The flag and its accessor should be named for what they actually mean, consistently everywhere they are used. Behaviour and stored settings must not change.

Today TattooEffect has a field `flipped`, set from the constructor argument and, in the restoring path, from `settings.isColored()`. The constructor persists it through `settings.saveColored(flipped)`, with a comment explaining that "flipped" is stored as "colored". The TattooAsset constructor feeds it from `picture.isEditable()`. In the effect fragment, `isFlipped()` decides whether CONTRAST and BRIGHTNESS are offered in tattoo mode. It also decides which colour slot, tint or offset, carries a custom colour when one tattoo replaces another, and it is passed through when a tattoo is re-created with a new layer number. The colour slider reads it to choose between tint and offset. So the flag only means "uses tint colouring". The name causes a comment in the fragment to say "flipped" where it means colored, and a reader could easily look for mirroring code that doesn't exist.

I'm doing a straight rename to `colored` / `isColored()`, matching the settings key that already exists, rather than renaming the stored setting to match the field. Changing the persisted name would break restoring saved tattoos. The rename keeps storage untouched and removes the explanatory comment that only existed to bridge the two names. I'm not changing any logic: the contrast/brightness gate, the white/black defaults in the carry-over and the slot selection in `setColors` all stay as they are. Only the identifiers and the comments that said "flipped" or "unflipped" change.

Other places have to change along with this. The colour slider controller uses `isFlipped()` in two spots, and I'll also rename its `color1`/`color2` locals to `tintColor`/`offsetColor`, plus the misleading `mode` local, so the slot meaning reads directly. The fragment's calls in the option check, the layer re-creation and the replace path all move to `isColored()`. I still need to search the whole project for any other `isFlipped()` callers on TattooEffect, and for anything reflective or serialized, before I drop the old accessor. One comment in the replace path still speaks of the new tattoo's "flip state", and I should look at that wording too.

Since the behaviour is meant to be identical, tests should pin down behaviour rather than names. A tattoo created colored restores as colored from settings. Contrast and brightness are available only for a colored tattoo in tattoo mode. The slider writes to the tint slot for colored tattoos and to the offset slot otherwise. When replacing a tattoo, a non-default colour still lands in the correct slot.